In screen mode the grid is made of scrolling parts, so the axis manager's hit-testing is wrong. When the view is scrolled, or the point falls on the headers or the table, it maps a point on the grid to the wrong position. Dragging or clicking axis dimensions should find the element that is actually under the mouse.

Right now AxisManager passes the raw panel coordinates to grid.getPositionAt. That works in print mode, where the grid is painted as one flat surface. In screen mode, though, the Grid holds Part children (TABLE, COLUMNS, ROWS and so on) inside scrolling views. A point on the panel is then not the same as a logical grid coordinate. The scroll offset and the header offsets are both ignored, so hits land on the wrong cell or dimension.

I'll add a helper in Grid that finds the deepest component under the point. If that component is a Part, the helper converts the point into the Part's coordinates, then adds getHeaderWidth for the TABLE and COLUMNS kinds and getHeaderHeight for the TABLE and ROWS kinds before calling getPositionAt. Doing this in Grid rather than in AxisManager keeps knowledge of Part kinds inside the grid. If no Part is hit, print mode still falls back to the raw point, and screen mode returns null because nothing meaningful is there. I'm assuming that conversion into the Part already accounts for the scroll offset, which is probably true if Parts sit inside viewports. That assumption is worth checking. A test should pin down the hits in print mode, both a table cell and a dimension header.